The player lock screen activity still calls the old platform-tools helpers: the main-thread handler holder, the old logger, and the old string utility for time formatting. The rest of the app is moving to the consolidated thread, logging and string helpers, and the old classes are going away, so this screen will stop compiling. I want the lock screen on the new helpers with no visible change: the same current and total time text while playing and seeking, the same posted UI updates for play state, and the same log output.

Right now the activity imports three helpers from the sdk platformtools package. It uses HandlerUtils.mainHandler to post work to the main thread: a delayed check after it unregisters its listeners, the delayed "program_playing_seek_end" notification after a seek, and the play/pause icon updates in the player state switch. It uses Logger.debug and Logger.info for progress and state messages. It uses StringUtils.formatTime to render the current and total time labels. The surrounding files are already switching to ThreadUtils.MainHandler, LogUtils, and StringUtils2 in the same package, so this file is one of the last holdouts on the old names.

This is a mechanical migration. It is not a behaviour change. Every HandlerUtils.mainHandler call becomes ThreadUtils.MainHandler with the same post or postDelayed arguments, so the runnables and their delays stay exactly as they are. Logger.debug and Logger.info become LogUtils.debug and LogUtils.info with the same format strings and arguments. In the other files LogUtils already takes a format string plus varargs, as in LogUtils.debug in the search activity, so the progress message keeps its "%s" placeholders. I considered keeping thin wrappers under the old names so this file could stay untouched. That would only drag out the split, and the other call sites are already converting directly, so I am converting this one too.

The time formatting needs the most care. StringUtils.formatTime maps to StringUtils2.formatDurationHms. I have to confirm that this formatter produces the same text for the same input, because the labels are the only user-visible part of the change. The inputs here are in seconds: setPlayCurrTime receives progress divided by 1000, setPlayDuration receives duration divided by 1000, and the seek-bar callback computes seconds from the percentage. I still need to look at how formatDurationHms handles values under an hour, whether it pads minutes and seconds, and how it treats zero.

There is also a type question. The seek-bar path passes a long, while the current-time and duration paths cast to int. The new method has to accept both, either through an overload or because int widens to long. I will check that neither call resolves to an unintended overload. The existing guard that returns early when duration is below zero stays in setPlayDuration, so negative totals never reach the formatter. The onTracking check also stays, so the current-time label is not overwritten while the user is dragging.

Nothing else in this file depends on the old classes once the imports are swapped. I should grep the module for other references to HandlerUtils, Logger, and the old StringUtils.formatTime, because removing those classes will break any caller I miss. That includes the LZSeekBar listener code and any helpers this activity shares. The other converted files also turn errorFormat and exception calls into LogUtils.error. This activity has no error logging, so that part does not apply here.

A test should pin down the label text. For a handful of second values, including zero, something under a minute, something over an hour, and the long value from the seek-bar calculation, the new formatter's output should match what the old formatTime produced. A second check should confirm that play-state changes still post setPlayingIcon to the main looper. It should also confirm that the seek-end notification is still posted with a delay rather than run immediately, so the move to ThreadUtils.MainHandler keeps the same threading.